The assignee screens no longer build against the current JsTrainApi and passenger adapter. The calls for loading the assignee list, deleting an assignee and reapplying the saved selection use names the API and adapter no longer expose. The fragment should compile and keep behaving as before: it loads assignee passengers, keeps earlier selections marked after each refresh, and deletes members with a progress dialog.

AcceptedPassengerFragment loads its list through JsTrainApi.getAssigneeList. On success it casts the result to a list of Passenger, feeds it to mPassengerListAdapter.setListData and then calls setSelectedPassengers(mSelected), so chosen passengers stay marked. Deleting shows a progress dialog and calls deleteAssignee. The API surface has been renamed across the project. Other callers are moving too: addAssignee becomes addMemberAssignee, and combinePassengers becomes queryPassengersV2. The adapter's listener setter is now setMoreClickListener. So this fragment has to follow. I'll switch to fetchAssigneePassengers, deleteMemberAssignee and the adapter's restoreSelected.

I'm keeping this a straight rename and not reworking the callbacks. The patch-dispatch guards and the boxed-Byte argument stay as they are. The unchecked cast in onSuccess stays too, and both delete callbacks still dismiss the dialog. I should check that fetchAssigneePassengers still delivers a List of Passenger, since the cast isn't checked at compile time. I should also check that restoreSelected has the same meaning: mark matching passengers in the new data without replacing the list. A test should pin down that a reload with forceReloadFromServer keeps prior selections marked, and that a delete always dismisses the progress dialog on both success and error.